When I open the channel editor, move a channel out of my list and then add a channel back, the count stays the same but the order changes. On closing the editor, nothing happens: the new order is not saved and the tabs and pages keep the old layout. Any change in channel order should be saved and shown, the same way adding or removing a channel already is.

Today the dismiss handler compares only list sizes. It takes the edited list from `dialog.changeChannel()` and skips everything when both lists hold 5 items. Inside, it saves and rebuilds only when the edited list is larger or smaller than `userChannelList`. So when the counts are equal, whether 5 or not, neither branch fires and a reordered list is thrown away. I can't rely on size alone. I need to know whether any position now holds a different channel. I'll compare the ids position by position, and only when the sizes match. That check should let the handler past the "both 5" guard and also take the removal path, which already saves, rebuilds the views and picks `changeChannle.size() - 1` as the tab to select.

Reusing the removal path is simpler than adding a separate reorder branch. The growth branch can't also fire in this case because the sizes are equal. I still need to confirm `getId()` returns a primitive so that `!=` compares values and not boxed references. The test should move a channel out and back in, then check that the tab titles appear in the new order and that the stored user channel list has the moved channel's id at its new index.